The start screen keeps its start image button in a field named `isstart`. That reads like a boolean flag, not a view, and it makes the click handling harder to follow. Please rename it to say what it is. The same cleanup is going through other screens, where locals like `tv_ok`, `btnWatch`, `str2` and `z` are getting descriptive names. Behaviour must stay exactly the same.

In `Em_Start`, the `ImageView` for `R.id.start_iv` is stored in a field called `isstart`. That field is used in three places. `onCreate` looks it up with `findViewById`, and a click listener is attached that checks permissions. `openMainScreen` passes it to `ActivityUtils.playClickAnimation` before it reads the "active" flag from the "MyPref" preferences. The `is` prefix suggests a boolean, so anyone reading `openMainScreen` has to go back and check the field's type. The neighbouring fields, `playQuiz` and `techQuiz`, already use camelCase names that describe the view. `startButton` fits with them.

The change is a straight rename of the field and its three uses, nothing else. The layout id `start_iv` stays, because it ties the field to the XML. The `public` `activity` field also stays, because other code may reach it. The field has default (package) visibility, so I should search the package for any outside reference to `isstart` before renaming. Other screens, such as `Em_Payuser`, `Em_LuckySpinner`, `Em_Login` and `Em_ScratchCard`, get the same treatment for their local variables. There is nothing new to test. Compiling proves the references are complete, and a quick manual tap on the start button should still play the click animation and run the permission flow.